The auto-save and auto-load-on-start toggles are saved as generic integer controller settings under their own string keys. The rest of the app expects these preferences as true/false values. Toggling them should persist proper boolean preferences so the settings are read back consistently.

Right now saveAutoSaveEnabled and saveAutoLoadOnStart pass the raw int to saveControllerSetting, using the keys "controller_auto_save_enabled" and "controller_auto_load_on_start". Both are on/off flags, so saving them as integers under those names probably leaves them out of step with whatever reads AUTO_SAVE_KEY and AUTO_LOAD_KEY as booleans. I plan to route both through edit with a PreferenceEdit that sets the boolean key directly. I treat any nonzero value as true and only zero as false, so odd callers passing 2 or -1 still mean "on". saveAutoSaveInterval is a real number and stays on the integer path.

Values already stored under the old integer keys will no longer be written. Whether those need migrating or reading as a fallback still needs a check. A test should save 0, 1 and another nonzero value for each setting and confirm the boolean keys read back false, true and true.